The helpers that build dialog text go by several names for the same job: appendAndBuild, concat and builder. Callers such as the block-user confirmation pick different ones. The helper names should be unified so every call site reads the same way and is easier to maintain.

The block-user listener builds the confirmation text for the unfriend dialog in two steps. It sets the title to "Remove " plus the first name through UiHelpers.setTextAndAppend. Then UiHelpers.appendAndBuild appends the first name and "?" and returns the string. Other call sites reach the same kind of append-and-build helper under other names: appendAndBuild in the delete-chat, private-group and profile-menu listeners, and concat in the context menu top bar. A second helper, builder, creates the StringBuilder. Several names for one job make the code hard to read and search.

I am settling on appendTwoStrings for the append-and-build call and createBuilder for the builder. Because the helper is renamed and not wrapped, every caller has to change together, or the build breaks. Here, the only change is the one call. The arguments and their order stay the same, so the message text should not change. A test should check that the dialog message still reads the same, ending with the first name followed by "?".